The main screen's activity is harder to read than it should be, and behaviour is not the problem. Several names mislead. The SOS alert result is called a builder although it is the shown dialog. The longitude is called `on`, and the coordinate pair is called `lng` although it holds both values. The installed-package loop uses a bare `i`. Toast messages go through throwaway local variables. The scan result handling uses `!!` and extra parentheses. I want this tidied so the code says what it means, with no change to any visible behaviour, messages or SOS flow.

The activity works, but several spots read as if something else is going on. In the SOS handler, the value returned by `alert(...) { ... }.show() as AlertDialog` is stored in a variable named `builder`. Then `setCancelable(false)` is called on it. A reader could think the cancellable flag is set on a builder before showing, when it is actually set on the live dialog. The comment there says the dialog cannot be cancelled and so only closes through a button, which runs the cleanup. Renaming the variable to `dialog` makes that comment and the call agree.

The navigation branch is the worst for naming. The latitude is `lat`, the longitude is `on`, and the `LatLng` built from them is `lng`. The URI builder then appends `lng.latitude` and `lng.longitude`, which looks like a mix-up at a glance even though it is correct. I will rename these to `lon` and `latLng` so the `&lat=` and `&lon=` parameters visibly come from the right fields. The order passed to the `LatLng` constructor stays latitude then longitude, so the generated amap URI does not change.

The other changes are small. In `refresh()`, the SOS positive and negative buttons, and the scan result handler, each message is fetched into a local `s` or `cancle` and then passed to `toast`. Calling `toast(getString(...))` directly removes the noise and fixes the misspelled name in passing. The string resource IDs stay exactly the same: `noemi`, `nolocationsoft`, `canclelook`, `device_success`, `device_fail`. In the installed-package check, the loop variable `i` becomes `packageInfo`. The comparison against `packageName` and the early `return true` stay as they are.

For the scan result, I want to drop the `!!` on `bundle` and the parentheses around the literals 1 and 2. Removing `!!` is only valid if `bundle` is already known to be non-null at that point. That could be through an earlier null check that smart-casts it, or through a non-nullable declaration. The code just above the `if` probably ensures this, but I need to confirm it before relying on it. The compiler will reject the change if it does not hold, so there is no silent risk. The `result_type` comparisons keep the same meaning: 1 means success and saves `result_string` under `bracelet_emi`, and 2 means failure. Any other value still does nothing. The `!!` on `getString("result_string")` stays, because that value can really be null and I do not want to change how a missing result behaves.

I am deliberately leaving the surrounding logic alone. That includes the `isshow` flag handling, the TTS call that runs on every SOS, the `packageInfos != null` check, and the `equals` comparison. Touching any of them would turn a readability pass into a behaviour change. Nothing outside this activity refers to these local names, so no other file needs to change.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the names. With a known latitude, longitude and address, the SOS positive path should still build an amap URI with `lat=` and `lon=` in the right places. A scan result of type 1 should store the scanned string under `bracelet_emi` and show the success message, while type 2 should show the failure message and store nothing. After an SOS dialog is shown, it should not be cancellable, and while `isshow` is true a second SOS should not open another dialog.